The banner ad loader, and the other ad and call-layout code, inflate their data-binding layouts through an unclear helper, `kf.e`. In this file the result is also hand-cast to `NativeBannerContainerBinding`. The inflation should go through the standard data-binding entry point instead, so the code is readable, typed without casts, and consistent with the rest of the project.

Today `BannerAdLoader` inflates `Layouts.fb_native_banner_temp` in two places, the primary banner path and `inflateSecondaryBanner`. Both call `kf.e(inflater, layout, containerView, false)` and cast the result to `NativeBannerContainerBinding`. What `kf.e` does internally is unclear. Its argument shape matches `DataBindingUtil.inflate`, which is generic over the binding type, so switching to it drops the cast and ties the code to the documented API. The same swap is going into `NativeAdManager`, `AdHelper` and `CallLayoutBinding.inflate`, so doing it everywhere keeps one pattern rather than a mix.

The arguments must stay identical, and attachToRoot in particular must stay false. The comments rely on inflating without attaching, so the view is added only after `containerView.removeAllViews()`. Passing true would add the template before the container is cleared, and it would then be removed with the old children.

I need the `DataBindingUtil` import here. Whether any `kf` references remain elsewhere still needs a look. A check should confirm the binding's `adFrame` is non-null and that the container ends up with exactly the template root as its child.